A hand that reaches 21 by hitting is paid as a blackjack whenever the dealer ends below 21, though only a two-card 21 should be. Also, after a split, a hand that reaches 21 still gets more processing and action prompts instead of simply standing.

In the settlement loop, the branch where the dealer ends below 21 pays any hand totalling 21 through playerBlackjack. A 21 built from three or more cards therefore earns the blackjack payout and the "BLACKJACK!" message. I want the check to also require Condition(player).firstRound, so that only a 21 from the first two cards counts. Any other 21 then falls through to the ordinary win path. I still need to confirm that firstRound is cleared on hit and on split. A test should drive hits to 21 against a dealer on 17 to 20 and check for a plain "YOU WON!", no blackjack text, and the normal stake.

In the split hit handler, when a hand reaches 21 the code calls playerStand() and then keeps going. Once the first hand stands, handEquiped probably moves to the second hand, so the checks that follow can act on the wrong hand or print more actions. I'll return right after each playerStand() call, the same way the other stand branches should end. A test should split, hit until "Great!", and assert that no "Actions:" text follows.